When a user picks Delete from a highlight's menu in the reader's annotation panel, nothing is removed. The highlight stays in the book, in the stored notes and in the panel's list. Delete should remove the annotation from all three and refresh the panel so the row disappears.

Today `AnnotationActionHandler.onDelete` only passes the document to `annotationPresenter.syncAnnotation`. That method sets the annotation back into the in-memory list, or adds it if it is missing, and then calls `updateAnnotation`. So a delete request re-saves the annotation instead of removing it. The presenter already has `deleteAnnotation`, which calls `removeDocument` with `DeleteMode.WITH_DEPS` and then updates its own list. The handler should call that. Once nothing else needs `syncAnnotation`, I can drop it. I still need to check the rest of the project for other callers before I do.

Removing the data alone does not update the side panel's list. I reach the panel through `presenter.getReaderView()`, cast it to `BaseReaderView`, and call `sidePanel.refreshCurrentTab()`, the same refresh used after a multi-row delete. The cast assumes the reader view is always a `BaseReaderView`, which is probably true here.

The test should click the row's Delete entry and let the UI settle. It should then assert that the annotations list is empty, that the panel adapter has no items, and that no highlight row remains in the `note` table. To keep this short, I'll move the menu-picking loop into a helper.